The comment in the force report interval setter points readers to "Line 92" for the code that unboxes the interval. Line numbers go stale whenever the file is edited. The comment should name the scheduler code instead, so it stays accurate and does not send readers to the wrong place.

The setter inside the anonymous LongConfigurationProperty for KFORCE_REPORT_INTERVAL parses the value and multiplies it by MILLI_SECONDS, so 5 minutes becomes 300,000. Its comment says "Line 92" unboxes forceReportInterval and needs a period above zero. A hard-coded line number is fragile. Any edit above that point, including cleanups like the ones going into the neighbouring configuration and util classes, moves the real code, and the reference then sends readers to the wrong place.

I'll describe the target by its role, "the scheduler below", and keep the rest of the comment: a null or zero there throws, and the catch below logs it. Naming a method would also work, but I'd need to confirm the exact name, and the role description survives renames. This is comment-only, so behaviour stays the same and there is nothing new to test. I'll still check that the scheduler really does sit below the setter and unboxes this field.